The water shortage correction screen no longer builds against the rest of the app. Its imports point at packages the shared helpers have moved out of: the message bus, click binder, dialog and view utilities, logger and string lookups. It also calls navigation and context helpers with unclear short names, and it implements the slider callback with single-letter methods that do not match QMUI's `QMUISlider.Callback` interface. The screen should compile, use the shared helpers from their current homes, and keep its behaviour: offset selection, the discard prompt, and publishing the update only when the offset changes.

Today the fragment holds the opened offset in `data` and the working offset in `value`. The back button and the hardware back key compare the two. If they match, the fragment calls `e2()` to leave. If they differ, it builds a `HintDialog` from `m2()` that shows the discard hint, and the discard button dismisses the dialog and calls `e2()`. Save follows the same rule: when nothing changed it just leaves. Otherwise it posts an `EventMsg` with `Action.UPDATE_WATER_SHORTAGE` through `MessageBus` and then leaves. The slider maps progress 0..20 to an offset of -10..10, with the middle position meaning the default.

The immediate problem is that nothing here resolves. `MessageBus`, `ClickBinder`, `DialogUtils`, `ViewUtils`, `ActivityUtils`, `Logger`, `StringKey` and `Strings` are imported from packages the shared code has left. The sibling humidity fragments are being moved to `app.ui.ClickBinder`, `app.util.ViewUtils`, `helper.DialogUtils`, `common.ActivityUtils`, `app.text.Logger`, `text.StringKey` and `i18n.Strings`, so I point this file at those same locations. The bus moves to `events.MessageBus`. I keep using that wrapper instead of calling `EventBus` directly, as one sibling does, because I only want to change where things live here, not how events are delivered.

The opaque calls get their real names. `e2()` is used everywhere the screen exits, so it becomes `popBackStack()`, matching the other fragments. `m2()` is only ever passed to `HintDialog.DialogBuilder`, so `requireContext()` is the natural replacement. That also makes a detached fragment fail loudly instead of passing something unclear into the dialog.

The slider callback needs the most care. `QMUISlider.a_2` with methods `a` through `e` does not match the library's `QMUISlider.Callback`. The progress handler becomes `onProgressChange(slider, progress, tickCount, fromUser)`. The four no-op methods become `onTouchDown` (which takes `hitThumb`), `onTouchUp`, `onStartMoving` and `onStopMoving`, all of which now receive progress and tickCount. There is also a fifth method, `onLongTouch`, that must be implemented, or the anonymous object will not compile. I leave the body of the progress handler alone: the log line, the range mapping and `refreshValueText()` stay as they are.

One edge case is that I ignore `fromUser`. Programmatic progress changes will also update `value`. That matches the old behaviour, but it matters for the unchanged check. If setting the initial progress fires the callback, `value` still has to equal `data` afterwards so that back does not show a spurious discard prompt. The boundaries also matter: progress 10 must map to the default offset, while 0 and 20 must reach the ends of the range.

The other fragments that implement the slider callback are getting the same treatment, and any remaining `e2()`/`m2()` callers elsewhere probably need the same rename; I should search for them. A test should pin down four behaviours. Back with an unchanged value pops without a dialog. Back or the back key with a changed value shows the discard dialog, and confirming pops the screen. Save with no change posts nothing. Save after moving the slider posts exactly one `UPDATE_WATER_SHORTAGE` event carrying the new offset and then pops. A slider test should also check that progress 0, 10 and 20 give the expected offsets and label text.